The scan device list screen no longer builds against the current shared platform code. The common dialog helper's parameter names, the scan view model's filter-text API and the type of the scan-list LiveData have all changed, and this screen still uses the old forms. The same mismatch appears across other MBT02 screens. The screen needs to build against the current API again, and searching, the secret-key prompt and scan-result display must keep working as they do now. Otherwise the module cannot ship.

Today this activity calls DialogUtil.showCommonInputButtonDialog with named arguments secretKey, tip, filter, isPassword, okClickListener, cancelClickListener and dismissListener. It pushes search text through mScanViewModel.setFilterText(...). Its scanListDataObserver is typed over MutableList<MBTRepeaterEntity>. None of these match what the shared code now offers: the dialog helper names its arguments inputText, inputHint, mInputFilters, okText, positiveAction, cancelText and negativeAction, filter text is a settable filterText property, and the observed list is a read-only List. Since the arguments are named, every renamed parameter is a compile error, so I have to correct each call site rather than add overloads in the shared code.

Most of this is a mechanical rename. The behaviour that matters stays put: the same input filters and 16-character length limit, the null-input toast, connectDevice on confirm, and an empty cancel. The old dismissListener was an empty lambda, so dropping it loses nothing. The observer only reads the list (isNotEmpty, then addAll into scanDeviceList), so narrowing it to List is harmless.

The part I am less sure of is isPassword. The helper no longer accepts it, and I am passing isCancelable = true in its place. I still need to check whether the updated helper masks the secret-key input by default. If it does not, the key would show in plain text, and that needs fixing in the helper instead of being quietly accepted here. I also need to confirm that assigning filterText still triggers the filtering that fills filterResultsLiveData, as the afterTextChanged comment expects. The other MBT02 activities get the same dialog renames, plus the property-style connectMacAddress and the progress and toolbar listener changes.

A test should cover typing in the search box and seeing filtered results, clearing it, confirming the secret-key dialog with and without input, and an empty scan result leaving scanDeviceList untouched.